Clamping across the codebase goes through unclear helpers such as l1.g_2.h0 (int), g0 (float) and i0 (long). The names hide what the calls do. Replace them with the standard coerceIn calls so the clamping intent is readable and consistent everywhere.

In ContentLambda2, the measure branch unpacks packedPosition. The high 32 bits give the width and the low 32 bits give the height. The code clamps the width between H0.a_2.j(constraints) and H0.a_2.h(constraints), and the height between H0.a_2.i(constraints) and H0.a_2.g(constraints), using l1.g_2.h0. It then builds child constraints with H0.a_2.a. From how it is used, h0 is probably an int clamp taking value, min and max, but its name says nothing. The same goes for g0 with floats and i0 with longs in the other files. I want kotlin.ranges.RangesKt.coerceIn, which has int, float and long overloads in that same argument order.

This is a rename only, so behaviour should not change. One edge case needs care: coerceIn throws when min is greater than max, and the old helpers may not have thrown. That case is worth a test, or at least a check. A test here should check that 0x0000006400000032 measures to 100 by 50 when that is within the constraints, and that values outside the constraints clamp to the nearest edge.